The authentication network data source no longer builds against the rest of the app. The account endpoints are now served through `UserService` instead of `AccountApi`. The `AuthenticationNetworkDataSource` contract has been reworked: `requestCode` takes the phone number first, followed by a Firebase uid that may be absent. The registration flow needs to send an OTP that may be missing. The implementation must compile against the current service and interface and keep every existing call and error behaviour, so that login, registration, password and phone-change flows keep working.

Right now `AuthenticationNetworkDataSourceRealImpl` takes an `AccountApi` plus a `SignatureBuilder`. Each method sends a fixed tag string such as "cust_login" or "cust_register". It wraps the call in `safeToAny`, casts the result to the expected response type, and throws when the error flag equals 1. `requestAuth`, `requestPromoSmsReg` and `requestAuthPromoReg` discard their results. `checkToken` throws a `TicketException` on a refused token. Almost every call passes some arguments by name: `tag =`, `lang =`, `firebaseUid =`, `phoneNo =`, `deviceToken =`, `params =`. The same goes for the `UserModel`, `UserBenefit` and `GuestUserModel` constructions.

The need comes from changes elsewhere. The service is now `UserService` in `com.transit.app.network.api`, so the import and the constructor parameter type have to follow it. The Java `AuthenticationNetworkDataSource` interface now declares `requestCode(phoneNo, firebaseUid, language)`. The current override takes `firebaseUid` first, so I reorder it. I also make the uid `String?`, which is allowed because the Java parameter is a platform type. In `registerAccount` I make `otpCode` nullable so a missing code can be forwarded to `confirmOtp`.

The named arguments are probably the main blocker. If `UserService`, `UserModel` or `GuestUserModel` are Java types or have different parameter names, names like `lang` or `customerId` either do not exist or cannot be used. `ChangePhNoInteractor` is also moving from `copy(phoneNo = …)` to a positional `UserModel(...)` call, which suggests the same constraint. I could map each call onto whatever names `UserService` uses. Positional arguments, however, work whatever the declaring language is, so I use them throughout. The cost is that nothing checks meaning any more. Nearly every parameter is a `String`, so a swapped pair still compiles.

That makes argument order the real edge case. Each positional list has to reproduce what the names used to bind.
- `login`: tag, phone, password, language.
- `UserModel`: customer code, access token, phone, name, then the remaining fields in their existing order.
- `UserBenefit`: id, name, benefit.
- `GuestUserModel`: customer id, then token.
- `registerGuest`: signature, device id, then the multipart params.
- `requestOtpCode`: this one flips from uid-then-phone by name to phone-then-uid by position.

I still need to check `UserService`'s declared order for `requestOtpCode` and for `fetchCustomerSettings`, which formerly received the phone number as `customerId`. I keep the `!!` on `customerCode` and `accessToken`, the `?: ""` fallbacks in `GuestUserModel`, and the repeated `newPwd` and `phoneNo` arguments exactly as they are.

Outside this class, whatever constructs the data source, probably a DI module, has to supply a `UserService` instead of an `AccountApi`. The class doc comment should name the new service. The parameter names of the `registerAccount` override do not line up with the interface's names. All of them are strings, so this compiles, but it deserves a look to confirm the values really go where the interface's callers intend.

Tests should use a fake `UserService` and pin down the following:
- `login` fills `UserModel` with the token, phone, name and benefit in the right slots.
- `requestCode` sends the phone and uid to the right `requestOtpCode` positions, including a null uid.
- `registerAccount` forwards a null OTP without failing.
- `registerGuest` maps a null customer id or token to empty strings.
- Every error-checking method throws with the response message when the flag is 1, and does not throw otherwise.